The guide and device-setup navigation code refers to navigation and dialog types by unclear short names such as w3.u.n, w3.u.s and w3.j.b.d.p. These should be replaced across the coordinators, presenters and consumers with the real androidx types and methods, so the code is readable and maintainable.

In InstallStateConsumer the skip-install screen from guideFlowFragmentNew.createScreen is stored in a variable typed w3.u.n. That type is the return type of GuideFrameworkCoordinator.createScreen and createCustomScreen, and of ControlConfigurationCoordinator.navigationFor. From how it is used, it is probably NavDirections. Elsewhere w3.u.s takes NavOptions-style arguments, w3.j.b.d.p(activity, id) acts as findNavController, and the short methods e, g, h, b and a appear to map to navigate, navigateUp, getActionId and getArguments. The loadDialog in DeviceSetupPresenter is typed w3.b.c.n, which is probably AppCompatDialog.

The change has to move together. Once createScreen returns androidx.navigation.NavDirections, every caller must use the same type or it will not compile. That includes this consumer, GuideScreenViewModel, ShowScreenFunction, DeviceSetupPresenter and InitialScreenNavigator. A type alias or a wrapper would keep the unclear names alive, so I rename in place and keep the same arguments. Behaviour should not change. A check should confirm that the skip-install screen still builds and navigates as before, and that back handling still falls through to activity.finish() when navigateUp fails.